Request and response command classes set their message type as bare integer literals, such as 910 for the mystic shop purchase. These are hard to read and easy to get out of sync with the central protocol definitions. Each command should take its type from the shared protocol numbering.

Right now BuyMysticShopItemRequest assigns msgType = 910 directly in its constructor, and its class comment also says "Message type 910." Many sibling commands do the same: 102 for the captcha request, 3006 and 3007 for the ES sell and cancel messages, 673 for password change. A reader cannot tell which operation a number refers to without hunting it down. Paired requests and responses, such as the two RateUs classes that both use 3008, rely on someone typing the same literal twice. I am switching the assignment to the named constant ProtocalNo.SHOP_BUY_MYSTIC_ITEM and adding the import. I am not introducing a per-class constant, because one shared table keeps the numbering in one place.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that SHOP_BUY_MYSTIC_ITEM is 910 in ProtocalNo, and do the same for each sibling class. A test should build each command and assert its msgType against the old number.